The channel preset screen still saves and restores its selected channel through an unclear type called `a.a.a.b`, using methods `a` and `b`. The other screens and the base screen now agree on one named state-bundle type with named int accessors. Because of this mismatch the screen no longer matches its base class's save and restore hooks. It should save and restore the channel index the same way the other screens do. The expert-mode toggle also needs to use the routing value's current write method.

Right now `ChannelPresetActivity` overrides `onActionStarted` and `onActionEnded` with an `a.a.a.b` parameter. It reads "channelID" through `info.b(..., 0)` and writes it through `outState.a(...)`. `BaseScreen` is moving to `StateBundle` from `app.config.io` for both hooks. So these overrides no longer match the superclass signatures, and `@Override` will fail to compile. The screens I have in mind (EffectRackSlotPage, DcaActivity, MuteGroupActivity, LayerChannelActivity) use `setInt` for writing, and I'll use `getInt` for reading. I'll import `StateBundle` and switch to `getInt("channelID", 0)` and `setInt("channelID", channelIndex)`. The key stays the same and the default stays 0, so the round trip through the bundle behaves as it does today.

The same rename touches value writes. In the expert-mode branch, `masterBus.setValue(!expertMode, this)` becomes `update(!expertMode, this)`. I still need to check that `update` keeps the `setValue` behaviour of passing `this` as the change source, so this listener can still tell its own writes apart. A test should pin down that ending the action and then starting it again brings back the same `channelIndex`. It should also check that a bundle without "channelID" gives 0, and that toggling expert mode flips `masterBus`.